The interstitial ad callback interface, MetricTracker, is written in the words of a metrics API. Its methods are onStart, onAccumulate, onSample, onFinish, onPeak, onAverage and onTotal, and the Javadoc says things like "record peak". In practice these methods carry interstitial ad events such as show failed, click, show, no ad, video end, video start and close. Anyone wiring up or reading a listener has to know which metric word stands for which ad event. I want the interface's method names and docs to describe the ad events they report, so that listeners read correctly and are harder to get wrong.

Today each MetricTracker method stands in for an interstitial event, and only the log strings and comments at the call sites show which one. The first AdManager listener logs "插屏OnShowFailed" inside onStart, "插屏OnClick" in onAccumulate, "插屏OnShow" in onSample, "插屏OnNoAd" in onFinish and "插屏OnClose" in onTotal. VivoFullVideoAd calls onAverage from onVideoStart and onPeak from onVideoCompletion. So the mapping already exists; it just sits in comments and log text rather than in the names, and a wrong call would compile without complaint.

I rename each method after the event it carries and rewrite the Javadoc to say the same thing. I also rename the double parameters to a plain `value`, because names like peakValue or average suggest a meaning the callers never give them; they pass 0.0. I keep the signatures otherwise the same, since the event code passes a brand label and a double and changing the types would ripple wider. I also keep the interface name MetricTracker to limit the change, even though it no longer fits well.

Every implementer and caller has to move together. That means the two AdManager listeners, VivoFullVideoAd and VivoInteractionAd, plus the sibling EventTracker for native express ads, which gets the same treatment. Any other brand adapters probably still need a look. AdsManagerFullVideoTest records calls by method name, so its expected sequence becomes onShow, onVideoStart, onClick, onVideoEnd, onClose. The test should pin down that order and the arguments passed.